After a sync on the Ali sync screen reports an approved result, tapping submit still sends the form again instead of offering to clear. The screen's remembered status should follow the latest sync result, so the submit button acts on the current review state.

Right now syncSuccess shows "审核结果：$status" and hands the raw status string to syncBtnStatus, but it never updates the activity's status field. The submit click handler probably decides what to do from that field, and it still holds whatever value it had before the sync. So after a sync comes back approved ("审核通过", which should mean code "99"), submit still sends the form. On top of that, the button logic looks like it works with codes such as "031", "99" and "-1", while the sync returns human-readable text, so passing that text through directly is probably wrong too.

I'll map the text to a code: "已提交审核" becomes "031", "审核通过" becomes "99", "失败" becomes "-1", and anything else becomes "0". I'll store the code in this.status and pass the same code to syncBtnStatus, so the button state and the click handler agree. I also need to confirm the click handler really reads this.status. A test should check that after an approved sync, submit offers to clear, and that unknown text falls back to "0".